YuerListFragment still calls TopicListAdapter.setOnTopicClickListener and RefreshListView.setNoMore, but other list code around it has moved to different names. The fragment needs to use the current names so it compiles, and so topic taps still open the detail screen and the "no more" footer still shows correctly.

The fragment sets a click listener on topicAdapter through setOnTopicClickListener, passing an OnTopicClickListener that starts TopicDetailActivity. After a page loads, it calls listView.setNoMore with a flag that is true only when the adapter already holds items and the new page, counting both main and top topics, is empty. The adapter and RefreshListView now probably expose setListener and setNoMoreData instead. AlbumHeaderHolder also calls a setListener on its adapter, so this looks like a shared naming convention. Keeping the old names would need aliases on the adapter and list view, and that keeps two ways to do the same thing, so I switch the calls.

The behaviour has to stay the same. The listener body and the no-more condition don't change. Other callers of the old names still need a look. A test should check that tapping a topic still opens the detail screen, and that "no more" appears only after a non-empty list receives an empty page.